The email screen's state type has fields whose names no longer describe what they hold. Examples are `isChangeEmailLoading`, which really drives the whole-screen loader, and `newEmailText`, which is actually the email input's hint. The screen is being rebuilt in Compose around a single state object, and the preview data for it has to match that state. The wanted outcome has three parts. The state's fields are named for what they control: the resend-link button's enabled flag and title, loading, error, the nested change-email state, the email input's enabled flag and its hint. The previews compile against those names. The three preview cases keep their current values.

Today the preview provider builds three `EmailStateUi` instances, each with the old named arguments. The first is a normal confirm-email state. The second is the same state but loading. The third has the resend button disabled, the error shown and the email input disabled. The state class's fields are being renamed so they read as what the composable consumes. The new `EmailScreen` reads `isError`, `isLoading`, `isResendLinkButtonEnabled`, `resendLinkButtonTitle`, `changeEmailState`, `isEmailInputEnabled` and `emailHint`. With named arguments, the provider will not compile until it uses those names.

I am only renaming arguments here. Every value stays exactly as it is, so the three previews still show the same three situations. One behaviour is worth knowing when reading them. In `EmailScreen` the error branch is checked before loading, and both come before the screen-type branch. The third preview therefore renders `ErrorView`, not the confirm screen with a disabled button. That matches what the preview is meant to show.

Other places have to move in step with this. `EmailScreenCreatorImpl` builds `EmailStateUi` positionally, so the rename does not touch it. It does use named arguments on `StringResWrapper`, which now takes `resId` and `params`. The providers here pass `StringResWrapper` positionally, so they need no change. The change-email preview moves to the new `ChangeEmailScreen` parameters. Any other call site that uses the old `EmailStateUi` names still needs a look, probably the view model's copy calls. A useful check is that the previews render. A simple test could also confirm that `createInitialState` yields `isLoading = true` with the plain resend-link title.